When a user taps the go-home button on the result screen, the app should return them to the home tab of the main screen. It should also announce that move with a clear, dedicated event. Today it broadcasts a generic model object that any listener might mistake for something else, and it simply starts the main screen. Listeners need to tell "go home" apart from unrelated events.

In ShowActivity, the go-home handler posts `new ModelBase()` on EventBus, then calls `MainActivity.Companion.start` and finishes. A base model type is a poor signal. Any subscriber registered for ModelBase reacts, and nothing says the user wants the home tab. I'll post a dedicated GoHomeEvent instead and call `MainActivity.Companion.backToHomeMain`, which probably brings the existing main screen forward on its home tab rather than opening a fresh one. The event still goes out before MainActivity is reached, as the comment requires. I still need to check every subscriber that listened for ModelBase for this purpose and move it to GoHomeEvent, or it silently stops reacting.

The bind button calls `BindingActivity.Companion.start$default` with a bitmask of 32 and a trailing null. That form is unclear to read, and BindingActivity is being reworked anyway. I'll call `start` directly with the six explicit arguments. I should confirm the parameter order matches the current signature, especially the two booleans and the request code. A test should pin three things: tapping go-home posts exactly one GoHomeEvent, lands on the home tab, and finishes ShowActivity; the bind button opens BindingActivity in BIND mode with the same arguments as before; and ShowActivity is finished afterwards.